The OnCall timeline message does not compile against the real Jackson library. It imports an annotation that Jackson does not provide and calls short, unclear JsonNode methods. It should build and read ROOM_ID as it is meant to, falling back to "*" when missing or empty.

The OnCall constructor sets POLICY_SLUG and then decides ROOM_ID. If node.z("ROOM_ID").v() is true, or the text from B() is empty, ROOM_ID becomes "*". Otherwise it comes from VOMessage.getStringValue. The comment says ROOM_ID is never empty. None of z, v or B exists on Jackson's JsonNode, and com.fasterxml.jackson.annotation.o_2 does not exist either, so the file cannot resolve its symbols. The sibling message classes use the same pattern and need the same fix. I will write the lookup as path("ROOM_ID"), the check as isMissingNode(), and the text read as textValue().

I will import JsonIgnore under the alias o_2. That way any annotation sites that use o_2 keep working without my touching them. Renaming them everywhere is a bigger job, and I should still check that JsonIgnore is really the intended annotation.

The behaviour to keep is this. path never returns null, and an absent key yields a missing node, so the result is "*". An explicit JSON null, or a non-text value such as a number, makes textValue() return null. TextUtils.isEmpty treats null as empty, so those cases also give "*". Tests should cover five inputs: ROOM_ID absent, null, empty string, numeric, and a real string. Only the real string should be kept as-is.